The card-capacity rounding in HTFCardActivity, and the format handler's constructor, use placeholder local names: `str`, `i`, and `act`. Readers have to trace each one to learn what it holds. The same kind of vague naming also shows up in other activities. The wanted outcome is that these locals and parameters have names that say what they hold, such as the numeric part of the size, the rounded size, and the owning activity. Behaviour must stay exactly the same, so the cleanup carries no risk.

Today the code takes `sdTotal`, strips the last two characters to get the number, parses it with `Integer.parseInt`, and passes it to `roundCapacity`. If the result is 1, it writes the value with the next unit up (MB to GB, GB to TB). Otherwise it keeps the same unit. TB is never promoted, and an unrecognised unit falls back to "0GB". The intermediate string is called `str` and the rounded integer is called `i` in all three branches. Both names force the reader back to the comment to work out what they mean. `FormatHandler` takes its activity as `act` and wraps it in a `WeakReference` stored in `activityRef`.

I'll rename `str` to `sizeNumber` and `i` to `roundedSize`, the same way in each unit branch, and rename the constructor parameter to `activity`. I could instead pull the three near-identical branches into one helper, since the code clearly invites it. That would change structure, though, and mix a refactor into what should be a rename-only pass. The same kind of renaming is being done in other activities, for example `instance1`/`instance2` becoming descriptive names in the channel history screen, so keeping this file to names alone keeps the whole sweep consistent.

Nothing about edge cases changes. `parseInt` still throws on a decimal point or stray spaces, as the existing comment warns, and the `roundedSize == 1` check still stands for the unit promotion. Because each name is scoped to a single branch, there is no risk of shadowing or collision. A test should pin inputs like "29MB", "600MB" and a GB and TB value to their current outputs, so the rename can be shown to preserve behaviour.